An ongoing order placed on its own has no group id on the server. Tapping it in the ongoing orders list should open that order's summary with the right request id, and the summary screen should stay open rather than close itself. No test covers this case today, so a regression for standalone orders could go unnoticed. It needs a test.

The existing tests in MyOngoingOrdersActivityTest exercise the ongoing list through OrdersUser and AccountUser.waitFor: rows appear, refresh on pause/resume, and drop out when they should. None of them covers an order whose record lacks "grpId". The class imports OrderOngoingActivity, so grouped orders probably route elsewhere. A standalone order could end up with a null or empty id, or go to the wrong screen, and nothing would catch it. The production path probably already handles this, but it needs a look and a guard. So I'm adding a test rather than changing behaviour. I'll seed an accepted order "MV700020" with OrdersUser().order(...), remove "grpId" from it, and start MyOngoingOrdersActivity. Then I wait for one row, click it, and wait until an activity start is recorded.

The test has to pin three things. The started component is MyOrderSummary. The "requestId" extra is "req-MV700020", which presumably matches how the fake server derives request ids. Asserting only the target class would miss a blank or wrong id. Last, the summary, built from that same intent and idled with AppRun.idle(), is not finishing, since a summary that can't load its order would likely finish at once. Driving the real intent into the summary instead of building a fresh one checks the hand-off end to end.